Published edition downloads can stall partway. When an item in the queue is skipped and no download starts, its batch permit is never given back, and the "queue drained" check in processQueue never fires. The later stage callbacks then never come. A zip stream is also left open when a ZIP error is reported. Downloads should always progress to completion or failure.

In the queue-processing path, an item that passes the checks hands off to a download call with mQueueDownloadListener. The else case does nothing, so the semaphore permit taken for that item is never released. Nothing calls processQueue again, and the batch can stall. The fix is to release mSemaphore and call processQueue in the else branch, matching what finished or failed items do. The stage-completion branch in processQueue also needs a look. It fires only when availablePermits() equals BATCH_SIZE - 1, which assumes exactly one permit is still held. Once a skipped item releases its permit, the last completion can see all permits free and miss that exact match. Loosening the check to >= BATCH_SIZE - 1 covers both cases. The hasDownloaded flags only ever go to true, so each stage callback still fires at most once.

Separately, on the ZIP failure path, zis is left open before failed is called. I close it first.

Tests should cover a queue where every item is skipped, a mix of skipped and downloaded items, and checks that each stage callback fires exactly once.